The page layout dialog is being moved onto one shared model and a common contract for its sections. Paper, orientation, margins, layout type, label and column sizes, and options are read once from the report and written back on commit. The paper section still follows the old contract, so the dialog cannot be built. It should take part in the new update and apply cycle like the other sections, with no change in behaviour. Paper stays read-only for subreports and for non user-defined label formats, and its width and height fields behave as before.

Right now PaperPanel implements PageLayoutPanel through updateFromModel and saveToModel. It uses ChangeReason as if it were a type in its own package. To decide whether it is editable it calls model.isLocked(). It compares its width and height fields against the model through PanelUtils.matchesValue. The constructor ends by pushing the model into the panel with ChangeReason.PAPER, so the enabled state, the twips values and, except for id 256, the unit start out from the model. The preview panel and the dialog are moving to the new names at the same time. ChangeReason now lives in PageLayoutDialog. The model exposes readOnly, which it sets from engine.isSubEngine(). So this panel is the piece left behind.

The fix is a straight adaptation, not a redesign. The refresh path keeps its rule: the panel is enabled only when the model is not read-only and either the layout is not LABEL or the label format is USER_DEFINED. It keeps its field-rewrite rule too: rewrite on every ORIENTATION change, or when the field disagrees with the model, but never on a FIELDVALUE change without an orientation change. That stops a value the user is typing from being overwritten. I rename the two overrides to refresh and applyValues and import ChangeReason from the dialog. I swap isLocked for isReadOnly and matchesValue for hasValue, and the constructor's initial call now goes through refresh. I could have kept delegating stubs with the old names. But the interface no longer declares them, and the other panels are dropping them, so stubs would only be dead code.

One spot needs care. In the label branch of applyValues, the model as far as I can see has an orientation field and probably no sort-index setter. So the call that used the label format's getSortIndex() now goes to setOrientation. The code right after it reads orientation back from the model and uses it for the width and height swap. Because of that, the value passed here flows straight into the swap. The comment there still speaks of setSortIndex. I need to confirm against the rest of the project what the label format's sort index means before I trust this line. If it is not a portrait or landscape value, this needs fixing rather than renaming.

The other sections and the dialog's own calls into each panel probably have to move to refresh and applyValues in step. PanelUtils needs hasValue with the same meaning matchesValue had, and it is worth checking that that is true.

Tests should cover four things. A subreport opens with the paper combo disabled. A LABEL layout with a fixed label format disables the panel, while USER_DEFINED enables it. An ORIENTATION change always rewrites both fields, and a FIELDVALUE change leaves a differing field alone. Width and height still reach the model only for paper id 256. A check on orientation after applyValues with a fixed label format would catch a wrong value in the label branch.